The history page starts a polling timer thread whenever it is shown again after being hidden. That thread runs for the life of the process and is never stopped. Once the page is removed, the thread keeps ticking every few seconds. If the history-played flag is set after that, the tick calls getActivity() on a detached fragment, gets null, and throws on the timer thread. The thread also leaks for as long as the process lives. The wanted outcome is that the polling ends with the page. After the page is gone, a later flag change should reach nothing and throw nothing.

In Fragment_HistoryPlay, startTimerTask creates a local Timer and a TimerTask when task is null. It schedules the task to run at once and then every 1000 * time ms. Nothing keeps a handle on that Timer, so nothing can cancel it. The task checks Constant.HISTORY_PLAY and calls getActivity().runOnUiThread(...). The existing comment already says getActivity() is null after detach and that the timer keeps running, so a later tick can throw. That is the bug: the timer's life is not tied to the fragment's.

The fix is to keep the Timer in a field and cancel it in onDestroy. I pick onDestroy because it runs before detach, so getActivity() is still non-null for any tick that lands before the cancel. Cancelling in onHiddenChanged when the page hides would also stop the polling, but the page seems to rely on polling across show and hide. The only real need is that the thread ends when the page does. Timer.cancel() lets a task that is already running finish, then ends the thread. That covers the leak and stops any later tick. A tick that is mid-run at the moment of destroy still has a live activity, so it is fine. The null guard on timer covers pages that never started polling. I leave task as it is; clearing it would only matter if the page were somehow revived after destroy, which probably does not happen. The comments about the timer running forever need updating to say onDestroy cancels it.

The test should hide and then show the page and check that exactly one new thread whose name starts with "Timer" appears. It then installs an uncaught-exception handler on that thread, removes the page, and sets Constant.HISTORY_PLAY to true. It joins the thread for up to 4000 ms, longer than one 3000 ms period, and resets the flag in a finally block. Finally it asserts that the thread is dead and that nothing was thrown.